When I change the unit of measure in account settings, the server accepts it and I get the "update success" toast. But if I close the screen and open it again, my choice isn't shown. The app should remember the chosen unit locally so it reappears when I come back.

In UnitOfMeasureSubscriber.onResult, after the server accepts the new unit, I set viewModel.unitText to option.getValue(). The "save to local" step then reads the LoginEntity back from the model and saves it again unchanged. The new unit never reaches local storage, so a freshly opened settings screen has nothing to show. The fix is to persist the chosen value itself through a saveUnitType call on the model. That method probably has to be added to the model and its data source, and whatever fills the spinner on open needs to read from it. I'd rather store the unit on its own than tack it onto the login entity, which only stands in for the login data. With that, LoginEntity is no longer needed here.

The spinner shows an item by its text, so SpinnerItemData also needs a toString that returns its key. Otherwise the reopened screen would show an object reference. The test should select "imperial" and check that the backend stored it. It should then open a second AccountSettingsActivity and assert that its spinner text ends with "imperial".